When the cube list holds more cubes than fit in the rows the left panel draws, a click in the controls area below the visible rows lands on a hidden cube instead of the button there. Clicks below the drawn rows should reach the controls, so that saving, deleting and other actions work with long lists.

In EditorScreen's click handling, any click at or below L7 inside the left column is turned into a list index: scroll plus (my−L7)/LH. That index is accepted whenever it is below GLOBAL_CUBES.size(). drawLeft, however, only draws as many rows as fit above the controls. With many cubes, a click on a button under the list maps to a cube past the visible rows. That cube gets selected, and the button never sees the click. The fix is to cap the index at the last drawn row. That cap is scroll plus (field_22790−L7−BH−75)/LH, taken as the minimum with the list size. I want this to match the row count drawLeft uses, which I still need to confirm, rather than move the controls or hard-code a pixel limit.

The test builds fifteen cubes and clicks at the save button's height. It then checks that New_Model.livemodel is written. After that it scrolls, clicks a row that is drawn, and presses delete. The expected result is fifteen names with no Cube_16. So a visible row still selects after a scroll, and the delete hits that row rather than leaving an extra cube.